On the pending transfers screen, a slow server leaves the user with no feedback. If loading the pending list times out, the table just stays empty. If cancelling a transfer times out, nothing seems to happen. Either way the user can't tell whether anything worked. They should be told the server didn't answer in time and be asked to refresh.

Both the fetch through GetInfoApp and the cancel post through GetPostDinamico block for up to one second with get(1, TimeUnit.SECONDS). On a TimeoutException they only print the stack trace. msj stays null, so the if(msj != null) branch is skipped. The fetch leaves the table empty, and the cancel looks as if it did nothing. There is no error message, which is the whole complaint. The cancel case matters more, because the request may still finish on the server after we stop waiting. Telling the user it failed could be wrong, so that message asks them to refresh the list to see whether the cancel went through.

A real fix would replace the blocking get with asynchronous callbacks. That is a bigger change to this fragment's flow. The smallest fix that addresses the complaint is to show a Funciones.TOAST message inside each TimeoutException catch, using the context already at hand. I'll update the comments above each call so they stop saying no message is shown.

A null msj can probably also come from a request that returns without timing out. That case still shows nothing and is left as is. A test should force a timeout on each call and check that the matching toast appears, that the table stays empty, and that the JSON parsing is skipped.